In SmileVoucherDetailsFragment.observeLiveData, the voucher id read from the arguments sits in a local named just `string`, which says nothing about what it holds. Give it a name that tells readers it is the voucher id. Behaviour must not change. Other classes with similar generic locals are being tidied up alongside it.

Right now observeLiveData reads the "voucherId" argument through requireArguments().getString into a local called `string`. It passes that to Objects.requireNonNull and then assigns it to the field this.voucherId. The name only repeats the type, so whoever reads the line has to look ahead to the field assignment to learn what the value is. Renaming the local to voucherId makes the line explain itself. Inside the method it does shadow the field of the same name, but every reference to the field already goes through `this.`, so nothing becomes ambiguous.

This is a rename of a local and nothing else. The argument key, the requireNonNull check, the call to getSmilesVoucherDetails and the removeObservers step all stay exactly as they are, so behaviour cannot change and no new test is needed. A missing "voucherId" should still throw just as it does now. The same cleanup is happening in ISICCardFragment, SendDataActivity and the two voucher adapters, so the naming stays consistent across them.